Filled rectangles in a scaled or translated transform come out too big. The width and height are computed with the translation included, so a fill covers more than its scaled size. Also, transforming a point before any drawing call uses stale or zeroed matrix values. For example, a sprite's dirty rectangle is wrong when it is marked before its first paint. Fills should cover exactly the scaled size, and point transforms should always reflect the current transform.

Right now transformPointX and transformPointY read x1, x2, x3 and y1, y2, y3 directly, and the doc comment says they never call prepare. So if the transform has changed and nothing like drawLine has run prepare yet, the results come from an old matrix. That probably explains the wrong dirty rectangle when a line sprite is moved with setTranslation and marked before it is painted. I'll have both methods check the prepared flag and call prepare when it is false, which is the same lazy pattern drawLine already uses. That is better than making every caller remember to call prepare. fillRect picks up the fix for free because it goes through these methods.

There is a second bug in both fillRect overloads. They turn the width and height into pixels by transforming the point (width, 0) and (0, height), and that adds the translation x3 or y3. A width is a distance, so I need to subtract x3 and y3 afterwards. This only takes out the translation. It doesn't fix a rotated or sheared transform, where the extent also picks up terms from the other axis, but handling that is not part of this fix. The existing guard against negative width and height stays as it is. For tests, I want a fill on a scaled, translated sprite to cover only the scaled area and leave pixels beyond it untouched. I also want a moved line's dirty rectangle to be correct before its first paint.